The ad banner tests cover the banner's timing rules: it comes back after the hidden time and disappears once the product is activated. The player's banner is covered elsewhere. Nothing checks that a content browser shows the banner at all. A music browser switched to its local list view should show the advertisement banner visibly and place it inside the bottom bar, so that it sits above the browser's controls. We want a regression check that fails if a browser page stops showing the banner or puts it in the wrong container.

Today the test class builds a plain FrameLayout parent, drives the banner controller directly, and asserts on visibility after idling. That covers the hidden-time and activation rules but never touches a real page. The class comment also points only at the player test for the in-context case. So a browser page could lose its banner, or attach it to the wrong container, and nothing here would notice. I want one end-to-end check on a browser, and I'll update the class comment to mention browsers.

Rather than hand-assemble a layout, I'll use the existing PagesTestSupport harness. I'll push the MusicBrowser page through its view manager, idle, and fetch the MusicBrowserController through the page's JavaScript interface name. Then I'll call setBrowserType("list") and idle again. That follows the same path the app uses to reach the local list, so the test sees the actual inflated view tree. I'm probably relying on the list mode being where the banner gets attached, so the test should switch to it explicitly and not count on the default mode.

The test pins down two things. First, the view with id layout_advertisement under the browser's root view is VISIBLE. Second, that view's direct parent is the gl_bottombar_view found in the same root, checked by identity with assertSame so a lookalike container doesn't pass. If the banner's placement changes on purpose later, this assertion is the one to revisit. No production code needs to change for this; only the imports for the layout support classes and assertSame need adding.